The runtime checks in the hook module start shell commands (`ps`, and `ls` on the Xposed and LSPosed manager directories) and read their output. The spawned processes are never cleaned up afterwards. Repeated checks can therefore leave child processes and their handles lingering in the app. Each spawned process should be released once its output has been read. This should happen on every path out of the check, and the check results must stay exactly as they are now.

Right now each check calls `Runtime.getRuntime().exec(...)`, wraps the process's stdout in a `BufferedReader`, and scans it with `useLines`. `useLines` closes the reader, but nothing ever calls `destroy()` on the `Process`. Its other streams and the process object itself are left for the system to reap whenever it gets to it. The Frida check evaluates `lines.any { ... }` as the value of the block. The Xposed and LSPosed checks `return` from inside the inline lambda, which exits the whole function early. So any cleanup has to survive a non-local return, and code placed after `useLines` would never run.

I'll wrap each `useLines` call in a try/finally that calls `process.destroy()`, nested inside the existing try/catch. The finally runs on normal completion, on the non-local return, and when reading throws. The outer catch still decides the result on failure as it does today. The inner try starts after `exec` has succeeded, so `process` is always assigned when `destroy()` runs. If `exec` itself throws, the outer catch handles it as before. I'm not adding `waitFor()`, because it could block on a misbehaving command. Destroying the process once the scan of its stdout has produced a result loses nothing. Other places that call `exec` probably deserve the same look.

Tests should pin down three things: each check returns the same results as before, `destroy()` is called on both the value path and the early-return path, and a read failure still ends in the existing catch handling.